The code uses its own wrappers, ItemSequence and SingleArgFunction, for concepts Kotlin already has: lazy sequences and one-argument functions. This splits the API, so these classes do not interoperate cleanly with standard library code. Filtering and mapping classes should use the standard types directly.

FilteringIterable currently takes an ItemSequence source and a SingleArgFunction predicate, and implements ItemSequence itself. Its inner FilteringIterator pulls from source.iterator() and uses a state field: -1 means not yet evaluated, 0 means exhausted, 1 means an item is held. Nothing about that logic depends on the custom types. They only mirror Kotlin's Sequence and Function1. I could keep them as typealiases. But the sibling classes (MappingSequence, FilteredSequence, SplittingIterable, IteratorAccessor) and the Java implementers of SingleArgFunction are all moving to the standard interfaces. A partial alias layer would leave two names for the same thing.

Here I change the source and supertype to Sequence<T>, change the predicate to Function1<T, Boolean>, and update the KDoc reference. The iteration code and the matchValue handling stay as they are. Callers that pass ItemSequence instances still need checking. Java callers need the kotlin.jvm.functions import. A test should confirm that items are kept when the predicate returns matchValue, and that the iterator still ends correctly when the source is empty.